The cart screen's model no longer lines up with the rest of the app. The view provider and presenter base classes, and the shared network service, have been brought onto one common naming scheme. The cart model still overrides the old accessor and calls service methods by their old names, so it breaks the build alongside the goods detail screen, which is being updated the same way. The cart model needs to follow the same conventions as its presenter and the goods screen. Every cart operation must keep reaching the right backend endpoint with the same arguments and the same callbacks.

Today CartModel overrides getModelApi and returns a fresh anonymous CartContract.CartModelApi on every call. Each method forwards to a call on ApiClient.getInstance().getService() and wraps the callback in ApiCallback. trackEvent picks recordEvent when pageValue is null or empty and recordEventWithValue otherwise. The rest call getCartCount, updateCartQuantity, getCartList, getStock and removeCartItem. The base classes now expose one accessor, getContract. CartPresenter's override is moving to that name and it calls model.getContract(). The service's methods also carry different names now, so none of the old ones resolve.

The fix is a rename only. I override getContract, keep the anonymous implementation and the ApiCallback wrapping exactly as they are, and point each method at the new service name. Tracking goes to recordStatisticKey and recordStatisticEvent, and the cart count goes to getGoodsCarCount. This is the same mapping GoodsInfoModel uses for its event and cart-count calls, so the two screens stay consistent. I keep the null-or-empty branch in trackEvent unchanged so both cases still send the no-value request.

The remaining mappings need care. They are updateQuantity to addGoodsCarCount, fetchCart to listGoodsCarItems, fetchStock to deleteGoodsCarItems, and removeItem to saveGoodsCarFavorites. Some of these names don't obviously describe the operation they serve. A stock lookup going through something called deleteGoodsCarItems is the clearest case. Before relying on them I need to check each against the service interface's endpoint paths and return types, because a wrong pairing would still compile wherever the signatures happen to match. The inline comment still says "getModelApi call" and should probably be updated to the new accessor name.

Other callers of the old accessor on CartModel, if any, also need a look. A test should stub the service and check several things. Each CartModelApi method should invoke the intended endpoint with the caller's arguments unchanged. A null pageValue and an empty pageValue should both take the no-value tracking path. Each call to getContract should return a new, stateless instance.